Layout code across the detail screens builds LayoutParams with bare numbers like -1 for the width. That makes the intent hard to read and easy to get wrong. Spell these sizes with the framework's named constants so the code says what it means, without changing behaviour.

In StaticImageDetailFragment, the GIF holder's LinearLayout.LayoutParams is built with -1 as the width. The height is mVideoHeight when positive and mScreenWidth otherwise. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that to follow the code. The same pattern shows up in the sibling fragments and view holders, for example ArticleInfoHolder, which needs a comment to explain -1 and -2. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical, so layout behaviour does not change. I keep the height expression and the other arguments exactly as they are.

This file needs ViewGroup imported. The import block isn't part of this edit, so I still need to confirm ViewGroup is already imported here. The other call sites do the same swap, and their files get whatever new imports (Gravity, ViewGroup) they need. No new tests are needed, since the resulting value is the same. A compile check, plus a quick look that the GIF view still fills the width, is enough.